The code that talks to the server has grown several differently named calls that all do the same thing: post a path plus key=value pairs and get JSON back. The auth-code verification thread still uses one of the old names. All callers should go through one shared request call, so the client stays consistent and easier to maintain.

VerifyAuthCodeThread builds a list whose first element is "/identifier/verifyauthcode.html" and whose later elements are key=value pairs, ending with cv from AppState.settings. It passes that list to ApiClient.requestJson and logs the JSONObject it gets back. Other callers use sendRequest, send or sendForm for the same job. ApiClient is being reduced to a single request(List<String>) method. That method posts the pairs as a URL-encoded form and returns parsed JSON, or null on a timeout, an IO failure or a JSON error. Once that happens, requestJson no longer exists, and this call has to move to request. The comment above the list, which names the consumer of the list, should say request too.

The list shape is the same for both methods, so nothing else in the thread needs to change to compile. request can return null, so the rtCode/rtMsg parsing that follows still needs a look for how it handles a null result. A test should check that this path and its pairs reach request as a form POST, and should pin down what the handler receives when request returns null.